In the industry news list screen, pulling to refresh while an earlier page request is still running sends a second request, and the replies can overlap. A late page reply may get appended after a refresh, or the list may be replaced and then appended in the wrong order. Only one page request should run at a time. A refresh made during a request should still happen, with page 1 fetched once the current reply arrives.

Right now onRefresh sets page to 1 and calls loadmsg, and loadmsg always sends a request with tag 100 for the current page. Nothing tracks whether a request is already running. So a refresh, or a load-more that probably also goes through loadmsg, can start a second request while the first is outstanding. perMsg then handles whichever reply comes back, replacing or appending depending on page at that moment. I'll add an in-flight flag that loadmsg checks and sets, and that perMsg clears for tag 100 whether state is 1 or not, so a failed reply doesn't leave the screen stuck.

Just dropping a refresh made during a request would lose the user's gesture, so I'll record it as a pending reload. When the current reply arrives, perMsg sets page to 1, starts the new request, and returns without using the stale reply. That reply might be from a load-more whose result would be replaced anyway. The refresh spinner's state when a refresh is deferred still needs a look. A test should pin down three things: a refresh during an outstanding request sends exactly one follow-up request for page 1, the stale reply is not shown, and a failed reply still allows the next load.